The owner-certification screen (the first onboarding step, where the shop owner submits phone number, SMS code, real name, ID number and both ID photos) builds its own network call inline. It repeats the same plumbing found in many other activities: thread switching, storing the response code, and turning a non-200 response into an error. That copy can drift from the others and keeps fastjson, RxHttpUtils and Rx scheduler imports in a UI class. The screen should go through the shared login service layer like other screens, and users should see exactly the same results and errors as today.

Right now the submit path in OwnerCertificationActivity calls RxHttpUtils.getInstance().getService(LoginApi.class).OwnerCertification(...) with phoneNum, code, realName, idNo, idZ and idF. It subscribes on Schedulers.io(). A Func1 stores the response code with UserManager.setCode and throws an IllegalStateException carrying JSON.toJSONString(model) whenever the code is not "200". Otherwise it unwraps model.getData(), observes on the main thread, and hands the result to an RxSubscriber<ShopModel>. The same block is copied almost word for word in ChooseIdentityActivity, EditingMovableActivity and RobOrderActivity, which are being moved onto UserService and OrderServer in the same pass. This screen should move onto LoginService, which it already imports.

I am not writing a private helper like the static request() that RobOrderActivity had, because that would just be one more copy. Instead I want a LoginService method that takes the six certification fields plus the subscriber. The method still needs a look, or needs writing, to confirm it does the same work as the inline chain: the io/main scheduling, setting the code on every response, and throwing the same exception on a non-200 code so RxSubscriber's error handling still fires. Once it is in place, the activity no longer needs the JSON, RxBaseModel, RxHttpUtils, UserManager, LoginApi, AndroidSchedulers, Func1 or Schedulers imports.

The early return for an empty phone number stays ahead of the call. The subscriber body stays as it is, including the isFinishing() guard in getNext. A test should confirm three things. The fields reach the API in the same order. A 200 response delivers the ShopModel to getNext. A non-200 response still records the code through UserManager.setCode and ends in the subscriber's error path.